In ItemEntry, the public field holding an entry's lazily loaded avatar image is named `kind`. The name says nothing about what it holds, so callers and readers are misled. Rename it so the name says it is the avatar, with no change in behaviour.

ItemEntry keeps an Image in a public field called `kind`, next to an `avatarId` that starts at -1. On paint, if the image is null and `avatarId` is not -1, it fetches the image from ImageCache with type byte 1. It then draws it at the left of the row, one pixel down. The field is commented as "The avatar", but the name reads like a category or type tag. That is probably why SearchResultScreen's method that nulls it across all results is called `clearDetails` and is described as dropping "per-entry detail". That misreads what it does: it only frees the pictures, and the next paint reloads them.

I am renaming the field to `avatar` and keeping its meaning the same. It stays public and lazy, with the same null and -1 checks. Because it is public, every use has to follow. SearchResultScreen's loop that clears it needs updating, and I will rename that method to `releaseAvatars` and fix its comment. Its callers will need a look. A test should confirm that paint still loads the image only once and skips loading when `avatarId` is -1.